The signal-strength monitor's local variable names mislead readers. The flag set when the current network type is in the 3G table is named as if it meant GSM. The flag for the 4G table is named as if it meant CDMA. Several plain locals carry the "m" prefix this codebase uses for fields, and the mobile-data check result is named like an action. Anyone reading the branch that chooses which signal getter to call gets the wrong idea of what decides it. The locals should be renamed to say what they hold, with no change in behaviour.

Today the method that reads signal strength takes `telephonyManager.getNetworkType()` into `mCurrentNetType`. It scans `netType3G` and sets `gsmFlag` on a match, then scans `netType4G` and sets `cdmaFlag` on a match. If `gsmFlag` is set, it reflects `getGsmDbm`. If `cdmaFlag` is set, it reflects `getDbm`. Anything else falls through to `getGsmSignalStrength`, and any reflection failure stores -1. The logic is fine. The names are the problem. `gsmFlag` really means "this is a 3G type" and `cdmaFlag` means "this is a 4G type". The comment above the branch already talks in network-type terms, so the names contradict it. I'll rename them to `is3G` and `is4G`, and `mCurrentNetType` to `currentNetType`.

The same cleanup applies elsewhere in the class. The anonymous listener built on the looper thread is a local called `mPhoneStateListener`, so it becomes `phoneStateListener`, and the `telephonyManager.listen(...)` call must use the new name. In the network-type-name method, `mNetType` becomes `netType` in both the declaration and the `switch`. In the method that returns the cached strength, `isMobileAction` holds the result of `NetworkUtils.isMobileDataEnabled(context)`, so it becomes `mobileDataEnabled`. The `!` check that forces `signalStrength` to 0 must follow the rename. This matches the naming sweep I'm doing in the neighbouring utility, payment and SIM classes, where locals like `keyStr`, `productName1` and `systemSevice` get descriptive names.

I'm not touching the `netType3G`/`netType4G` arrays, the reflection calls, or the -1 and 0 fallbacks. Restructuring the branches, for example into a lookup or a switch on network type, would mix a behaviour-sensitive edit into what should be a pure rename. It would also make it harder to review against the existing comments.

The main risk in a rename like this is shadowing. The callback parameter is already called `signalStrength` and sits next to the field `this.signalStrength`, so I must not introduce a name that clashes with a field. I still need to check that the class has no field named `phoneStateListener`, `netType`, `is3G`, `is4G`, `currentNetType` or `mobileDataEnabled` that a local would hide. Every use inside each method has to be caught, or the compiler will flag it. The Chinese comments stay as they are.

There is no new behaviour to test. Existing or new tests should pin down that nothing moved:
- a network type listed in `netType3G` still routes to `getGsmDbm`
- a type in `netType4G` still routes to `getDbm`
- any other type uses `getGsmSignalStrength`
- a reflection failure yields -1
- mobile data off yields a cached strength of 0
- the network-type-to-name mapping returns the same strings as before